The level intro dialogs do not reliably honour the '$' markers in the intro texts. A '$' only starts a new line when the text is too wide for one line, so short intros ignore the intended layout. Every '$' should always start a new line.

The INTROS table uses '$' to mark where the writer wants a line to end. In the first level's text, for example, it separates the "第1关" heading, the path description, the controls and the pause hint. The comment above the table says a '$' breaks a line only in text too wide for one line. So the wrapping code, which probably sits in the dialog or text-layout routine, checks the width first and skips the markers when everything fits. That makes the result depend on screen width: on a wide display the heading runs into the rest of the text. The fix is to treat '$' as a hard break every time and to keep width-based wrapping inside each segment. I also need to confirm that the '$' never gets drawn as a literal character.

A text with no '$', such as the second level's intro, should render exactly as it does now. Because the markers stay in the same strings, none of the intro texts need editing. Only the comment needs updating to match the new rule: '$' breaks a line. A test should cover four cases. A short text with markers must split at each '$'. A long segment must still wrap by width. A text without markers must produce the same lines as before. A trailing '$' or two '$' in a row should probably give an empty line and must not crash.